The library's binding tests only check that layouts inflate and that their view fields are set. Nothing checks that the custom button widget actually uses the text and icon it is given through XML attributes. A regression there would leave buttons blank or iconless without any test failing. I want a library test that pins this behaviour down directly.

The library test class runs under Robolectric and builds an inflater from RuntimeEnvironment. Its tests, such as titleBarInflates, call assertFieldsSet on each binding. That proves the views exist, but it says nothing about what they show. On the app side, the screen tests that compared visible texts like "Print" are being folded into plain field checks. So the button's text coming from attributes would have no coverage unless the library tests it itself. The right place is the widget, not a full screen layout. ButtonView is what turns bv_text_content and bv_icon_resource into a label and an icon.

I construct ButtonView directly with an AttributeSet from Robolectric.buildAttributeSet(). I set bv_text_content to "Print" and bv_icon_resource to "@drawable/imin_logo", which is a library drawable. That keeps the test independent of any layout file. The test asserts that getText() equals "Print" and that the start slot of getCompoundDrawablesRelative() is non-null. This probably assumes the icon is placed at the start. That needs a check against ButtonView's code, along with the constructor signature that takes a context and attrs. The test needs imports for AttributeSet, Robolectric, ButtonView and assertNotNull.